The peer table in the port configuration panel currently shows every LSP row from the scope's table, including ports that are not enabled. It should list only enabled ports, so operators are not shown entries they cannot act on.

Right now PortConfigPanel feeds peerTable from DerivedPublisher.create, built on LspTableProvider.getLspTable(scope). LspRowMapper is handed the panel and ceLspTable and maps every row across, so disabled ports reach the table as well. The place to filter is this derived source. Filtering inside the widget or in the provider would be the wrong spot, because other consumers of getLspTable probably still expect the full table. I am replacing the mapper with an EnabledPortFilter that takes the same two arguments. It keeps the existing row mapping and also drops rows whose port is not enabled.

Edge cases: a port that gets enabled or disabled while the panel is open should show up or disappear when the publisher updates. An empty result should leave the table empty without failing. Restricted mode still hides the table, as before. I should check whether LspRowMapper has any other users before removing it. A test should feed a mixed table and check that only the enabled rows appear, and that they appear in their original order.